Two tests in PreferencesTest build activities and then leave them alive, running, when the test ends. The activities stay resumed with whatever they registered, so they can leak into later steps or later tests. One test goes on to open the preferences screen and the other checks the audio service, and both could then see stray state. Each test should shut down the activities it starts once it is done with them, so tests stay isolated and predictable.

In thePreferencesItemOpensTheTitledScreenWhoseUpArrowFinishesIt, the test builds a Podcast9873 list screen and a Podcast9873_Episode screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances, passing them to preferencesItem, so it has no handle to drive them through the rest of their lifecycle. The local-playback test in the same file does the same with an episode screen, then clicks play and checks the AudioService. In both cases the activities stay resumed after the test is done with them. Whatever they bind or register, probably service connections or listeners, stays attached. That can skew the following PodcastPreferences launch or leak into later tests through the ServiceRunner. The fix is to keep the ActivityController that setup() returns, call get() on it where the instance is needed, and finish with pause().stop().destroy(). The order matters because Robolectric expects lifecycle steps in sequence.

In the first test I tear down both screens after runner.settle(), so any work queued by the preferences clicks finishes first. Teardown also happens before PodcastPreferences is built, so that screen starts without the others still alive. In the playback test the teardown comes after the last assertions on service.isPlaying() and isLocal() and inside the try, so server.stop in the finally block still runs. If an assertion fails, teardown is skipped. That is acceptable, since the test has already failed. The assertions themselves stay the same; the test still pins down the toolbar behavior and local playback.